TalraTecListItemUiModel does not compile cleanly. It imports CommonUtils from a package where that class isn't found, and it reads the triple's fields directly instead of through Kotlin's accessors. The file needs to build against the real CommonUtils location and the kotlin.Triple API. Other files need the same cleanup.

The file already imports kotlin.Triple. For Kotlin's Triple, first, second and third are properties, so Java reaches them only through getFirst(), getSecond() and getThird(). Reading triple.first, triple.second and triple.third as fields fails to compile. The CommonUtils import points at datetime.CommonUtils, which probably isn't where the class lives. The class the code uses is probably app.map.layer.CommonUtils, and I should confirm that it has the methods this file calls. I want to keep the existing int unboxing of the icon, icon color and text color resources. I don't want to rework the when/throw branch that builds the triple.

The same fix applies in other places. Those spots use ad hoc tuple types, such as h20.h_2 with its .b/.c fields and IndexedGuidePoint, or read kotlin.Pair fields directly. They should switch to kotlin.Pair or IndexedValue with getter calls, and basics.Unit should become kotlin.Unit. Other code that shares this file's wrong package guess probably needs the same fix as well. For a test, I'd check that a TalraTec condition still maps to the expected icon, icon color and text color resources. Mainly, the module needs to compile.